Reply-name coloring in dynamic posts and their comments misfires. Any content that contains "回复 " anywhere, not only at the start, gets treated as a reply. The extracted name is also wrong when "回复 " appears more than once. Only content that actually begins with "回复 " should be styled, and the name should be taken as the text right after that prefix.

In DynamicAdapter, the check treats content as a reply whenever it contains "回复 " and ":" anywhere. The name is then found by removing every "回复 " from the content with replace and taking the part before the first ":". So an ordinary post that happens to mention "回复 " in the middle gets styled. For those posts, and for names that include "回复 " themselves, the string passed to setTextColor is not the name that follows the leading prefix. I require the content to start with "回复 " and take the name with substring past the prefix length. Only that leading occurrence is stripped, so later text stays intact. The surrounding try/catch stays, so odd input still falls back to the plain text set earlier.

DynamicCommentAdapter uses the identical pattern, so it gets the same fix to keep both lists consistent. A test should check that "回复 Tom:hi" still colors Tom, that "hi 回复 Tom:x" is left unstyled, and that "回复 A回复 B:x" yields the name "A回复 B".